Tests that build AccountsRepository and TransactionRepository still pass them an instance of the project's own IoDispatcher wrapper. The production constructors are moving to take a plain coroutine dispatcher. The test setups, such as the export view model test and the shared fixtures, need to hand over the standard IO dispatcher directly so the test suite compiles and runs again.

Every test that wires up real repositories over the Robolectric test database constructs them as AccountsRepository(AccountCategoryDao(db, 0), PreferenceKeys, IoDispatcher()) and TransactionRepository(…, db, IoDispatcher()). In this export view model test, open() builds both that way before seeding the Cash account and its March transactions. The repositories' last parameter is probably becoming a CoroutineDispatcher, with the dispatch.IoDispatcher wrapper being dropped. Once that happens these call sites no longer compile. I need not check the production wiring as well, since the other files that change alongside this one are all tests.

The direct replacement is kotlinx.coroutines.Dispatchers.IO. It keeps the same threading the wrapper presumably gave, so the tests still run database work off the caller's thread and still wait for it through runBlocking and call. I could swap in a test dispatcher instead, but that would change timing inside tests that were written against real IO behaviour, so I am keeping it to the plain replacement. The same edit goes into ExportScreenTest, TransactionFixture, TransactionFlowsTest, HomeFixture, OnboardingTest and MainWidgetProviderTest. In each one the dispatch.IoDispatcher import gives way to the Dispatchers import. No new test is needed; the existing assertions on export output, flows and the widget should pass unchanged.